Pages build their title bars from an older title-struct type, while the title-bar UI code now works with the structure in the com.evtanix.android.ui package. This page, the risk-assessment screen, still returns the old type. It should return the shared title-bar structure so that its title, for example the 港股通 risk-test title, keeps displaying.

RiskTestForNormal implements getTitleStruct by building an unnamed.TitleStruct. When pageFile equals ggtPageFile, the page sets the title "港股通风险测评" on it. The same migration is happening across many pages, including WeituoFirstPage, DynamicUserCenter and MyTradeCaptialPage. Each of them switches its import and return type to com.evtanix.android.ui.TitleBarStruct. The interface they implement probably declares the new return type, so this override has to match or it won't compile.

For this page the fix is small. I change the import, the return type and the constructed instance. setTitle stays as it is, because the new struct has it. Other pages need their calls remapped: setTag becomes setTitle, setFooterView and setActionView become setRightView, and setHeaderView becomes setLeftView. This file uses none of those. The non-港股通 branch still needs a look to confirm it only calls methods that TitleBarStruct has. A test should check that the 港股通 page gets that exact title and that other page files are unaffected.